The profile-completion screens no longer agree with the shared code they depend on. The presenter base classes have moved to another package. The session store keeps the completion score and the previous score under one consistent pair of names. The status-bar helper's transparent call has also changed. The relationship step still uses the old names, so it no longer fits with the rest. It should compile and behave as before, adding 6 points per step and passing the right values to the finish screen.

This activity still imports ActivityPresenter and Presenter from the old mvp package. It reads and bumps UserSessionStore.profileCompletion and passes lastProfileCompletion as "last_complete". It also calls StatusBarUtils.setTransparentForView in setStatusBar. Elsewhere the same concepts are being unified. The sibling steps (body type, media, verification) are moving to presenter.ActivityPresenter and presenter.Presenter, to profileCompleteProgress and lastProfileCompleteProgress, and, for body type, to StatusBarUtils.setTransparent. Each screen had drifted to its own field names for what is one shared score, and that is exactly what the comments assume when they say later steps build on the new total. So I rename here rather than keep aliases in the store. One field is the only way the increments from different steps actually add up.

Behaviour must not change. The step still adds 6 to the stored progress when saving, and the finish bundle still gets stored progress plus 6 as "complete". It also still gets the store's last value as "last_complete", not the activity's lastComplete field. setLightMode stays as it is. A test should check this. With a stored progress of 40, saving should leave the store at 46. Opening the finish page after that should send 52 as "complete" and the store's last value as "last_complete". I still need to look for any other reader of the old store names before removing them.